The radio station list builds each row inline inside the paging list, which makes the row logic hard to reuse and keep in step with the card components, whose key handling is also being pulled out. Row rendering should move into its own unit, while keeping the playing, focus and click behaviour exactly as it is today.

Today the items block in RadioLayout reads pagedStreams[index] and returns early for a null placeholder. A row counts as playing only when uiState.currentStream has the same id and playerState.isPlaying is true, so a paused current station shows as not playing. It counts as focused when focusedStream matches. It renders a MediaListItem with a 32 dp StreamLogo, and a click calls onStreamSelected. I am moving all of this into a RadioLayoutItem builder that I invoke with the item scope and the index. I pass it pagedStreams, focusedStream, viewModel (probably for per-row actions such as favourites) and onStreamSelected.

I pass uiState and playerState wrapped in rememberUpdatedState rather than as plain values. That way the extracted code always reads the latest current stream and play state, even if it holds on to them across recompositions. The null-placeholder early return and the paused-means-not-playing rule must survive the move unchanged. A test should check four things: the playing indicator appears only for the current, actively playing station; pausing clears it; focus highlights the matching row; and clicking forwards the right stream.